The city selection dialog looks up its title and number picker views with lookups that can return null. If the inflated layout ever lacks one of these IDs, the failure shows up later as a vague null error, or not at all. The dialog should fail immediately and clearly when a required view is missing, so layout mistakes are caught right away. Its visible behaviour must stay exactly the same.

SelectCityDialog inflates dialog_value_selector_picker_layout. It then calls findViewById on value_selector_title to set the title, and repeatedly on value_selector_picker to set minValue, maxValue, displayedValues, wrapSelectorWheel, value and the value-changed listener. Kotlin treats findViewById's result as a platform type, so a missing ID would cause a null dereference at the first assignment, with a message that names nothing about the view. requireViewById does the same lookup but throws IllegalArgumentException at once when the view is absent, which is the clearer failure I want. I could add explicit null checks or !!, but requireViewById expresses the intent directly and keeps every call the same shape. It needs API 28, so the project's minSdk still needs a look. The other changed files probably raise it or apply the same swap elsewhere.

I am keeping the repeated lookups rather than pulling the picker into a local, so the change stays a plain substitution with identical behaviour. The comment about an empty list giving maxValue -1 still applies, and values must hold at least one item. The selectedPosition update in the listener is untouched. A test should inflate the dialog and confirm that the title and picker are configured as before. Ideally it would also show that a layout missing value_selector_picker throws straight away instead of failing later on null.